In the flare scheduling loop, the boolean named `firstDue` actually records whether an alert was already delivered at its scheduled time. The name reads as the opposite and makes the skip and repeat logic easy to misread. It should be renamed to match its meaning, with no change in behaviour.

For each alert in `plan.alerts()`, the loop compares the stored "flare-delivered:" preference with `alert.at()`. It puts the result in `firstDue`, which is true exactly when that alert has already been delivered. The loop skips the alert when this flag is set and the alert does not repeat, is checked, or has no stored repeat time. Otherwise it picks the stored repeat time if the flag is set and the alert's own time if not, and never schedules sooner than `now + 1000`. The comments already describe this as "already delivered", so `firstDue` contradicts both them and the logic. I'll rename it to `delivered` in all three places.

This is a pure rename. The skip condition, the ternary, `FlarePlan.allowed` and the call to `at` stay as they are. The same naming cleanup is happening in the widget provider and in `HealthNudge`.

Tests need no new cases. The existing ones should still pass, and it's worth confirming they cover a delivered repeating alert resuming at its repeat time.